The resident-facing event and resident-picker screens hard-code two shared values that other code depends on. One is the event name "resident_contact_loaded" that they wait for before refreshing resident lists. The other is the resident user type id, written as "4" or 4.toString(). If either value drifts from what the data layer emits or stores, these screens silently stop refreshing or show the wrong people. Both values should have one shared definition that every screen uses. There is also a same-day check in the new event screen that names its start time "deadline", which misleads readers and should read as the start date.

In the new event screen, getAllResidentsByUnit queries residents through dbHelper.getAllResidents with "userTypeId" and 4.toString(). addObservableEventBus waits for the literal "resident_contact_loaded" event, then hides progress and reloads. AllowedResidentsActivity follows the same pattern. It subscribes to that literal string and filters the Realm UserContact query on userTypeId "4". Nothing ties these literals to whatever the data layer actually posts or stores. A typo or a later change in one place would fail without any error: the subscription would never fire and the progress indicator would stay up. I also notice the same-day helper calls the parsed timeFrom value deadlineDate even though it is compared with endDate as a start. That name is simply misleading.

The fix is to refer to shared constants instead of literals. I'll use BaseServerDataHelper.RESIDENT_CONTACT_LOADED for the event and DataManager.USER_TYPE_RESIDENT for the type id, which means importing DataManager here. AllowedResidentsActivity needs the BaseServerDataHelper and DataManager imports. These constants belong next to the code that produces the event and owns user types, so defining them locally in each activity would not help. USER_TYPE_RESIDENT must be the String "4", because getAllResidents and Realm's equalTo both compare it as a string. I still need to check that the emitter in BaseServerDataHelper posts the same constant, or the subscribers and the emitter can still disagree. Other screens probably use these literals too and are worth a search. In the same-day helper I'm only renaming deadlineDate to startDate; its logic stays the same.

A test should check that the constants equal "resident_contact_loaded" and "4", so the existing behaviour is kept. It should also check that the resident-loaded event triggers a reload in both screens.